LogEntry's JSON parsing quietly treats a missing topics array as no topics, unlike how the rest of the domain objects are meant to parse, and nothing explains why its getters and setters exist. Align the parsing and document the accessors' purpose, so nobody prunes them.

Right now fromJson builds an empty topics list. It fills that list only if jsonObject.getJSONArray("topics") is non-null. When the key is absent, the entry ends up with no topics and nothing signals the problem. The related consensus-proof classes are losing the same kind of null guard around their signatures arrays, so LogEntry should follow suit and iterate the topics array directly.

After the change, input without a topics array fails with an exception instead of producing an empty list. I need to confirm that the serializing side always writes the array, even when it is empty. A test should round-trip an entry with zero topics and one with several topics. Other classes are dropping their setters, but LogEntry's stay. They probably serve fastjson's bean form of a receipt's logs, so the class comment should say so and point to TransactionReceipt.